The playback dialog drives most of its behaviour through bare integers: handler message ids such as 0–4, playback, record-query and collect result codes such as 7500, 7700, 7701, 7901, 7903 and 75001–75004, and scroll-bar states 18 and 19. The same numbers are sent from the presenter and model and handled again in the playback fragment. Nobody can tell what a case means without tracing its sender, and a typo in one place silently breaks the round trip. Every one of these should be referred to by its meaningful shared name, with behaviour left exactly as it is.

Right now handleMessage in the dialog switches on literal numbers. 0 through 4 are its own UI messages: stream info, the shown playback time, hiding and showing the control layout, and the timeline tick. The larger numbers are results that come back from the presenter through viewMessageCallback. 7500 is a playback failure, 7700 and 7701 are record-query success and failure, 7903 and 7901 are cancel-collect success and failure, and 75001 to 75004 are playback success, captured picture, recording started and the record-time tick. The scroll bar state is also a bare 18 or 19. The comments beside the cases are the only thing that explains them, and a few still speak in numbers themselves, for example "status becomes 5" and "dragging state (19)".

The real problem is that these ids form a protocol across several classes. PlaybackModel raises 7500, PlaybackPresenter forwards 7500, 75002 and 75003, and both this dialog and PlaybackFragment switch on the same values. showWaterPicture even compares String.valueOf(75002) and String.valueOf(75003) against a messageId string that the presenter built from the same literal. Each side has to type the same digits by hand, and nothing ties them together. PlaybackConstans already supplies IPLAYBACKVIEW.PLAYBACK_SUCCESS and PLAYBACK_PAUSE for the status checks, so I'll use names from PlaybackConstans for every one of these ids, grouped as IPLAYBACKVIEW, PLAYBACK, QUERYRECORD and COLLECTCAMERA. The model, presenter and fragment switch at the same time so all of them resolve to one definition.

I considered an enum, but Message.what and the viewMessageCallback and onPlaybackFailMessage signatures all carry ints. An enum would mean reworking those interfaces and their ordinals for no behavioural gain. Private constants inside the dialog would be worse still, because they'd just copy the numbers and let the dialog drift from the fragment and presenter. Shared int constants are the smallest step that removes the duplication.

The constraints I have to respect are these. Each name has to be a compile-time static final int, or it can't be used as a switch case label. Each one has to hold exactly the old literal, because senders that I don't touch, or that get changed in a different order, must still match. The local ids and the presenter result codes all pass through one Handler, so no two names may share a value. Conveniently, the compiler rejects duplicate case labels, so that will show up at build time. I still need to check whether each constant already exists in PlaybackConstans and add any that are missing, for example UPDATE_STREAMINFO, UPDATE_PLAYED_TIME, SCROLLBAR_START_SCROLL and SCROLLBAR_STOP_SCROLL. I also need to confirm that SCROLLBAR_START_SCROLL is 19 and SCROLLBAR_STOP_SCROLL is 18. The guard in onScrollChanged that removes the timeline message and stops mTimeLineTimer depends on that exact value.

Besides the switch, the ids appear in the sendMessage calls for stream info and the timeline, in message.what for the show-time update and the control-layout toggle, in the removeMessages calls in onScrollStart and onScrollChanged, in setScrollBarStatus, and in the messageId comparisons inside showWaterPicture. All of them have to change together. If one is missed, it compiles fine and then quietly stops matching.

A test should check that every constant equals the literal it replaces. It should also drive each handler path once and confirm the same method runs as before. It's worth covering the capture and record preview paths in particular: the capture id should re-enable the capture buttons, and the record id should re-enable the record buttons. When the bitmap is null, the record id should still re-enable those buttons and call showRecordStopStatus. Finally, while the drag state is set, a scroll change should remove pending timeline updates, and after onScrollStop it should no longer do so.